Videos shown in articles by the legacy article player (com.cysanix.video) do not find their Brightcove content, because that player never gets the app's Brightcove account. The player should use the same account the rest of the app uses, so article videos load and play again.

In App.onCreate I set BrightcoveConfig.credentials from the brightcove_account_id, policy key and analytics domain resources. The main player reads that, but the legacy article player in com.cysanix.video has its own entry point, ICBrightcoveVideo, and nothing tells it which account to use. Its video lookups therefore have no account to work with. The fix is to call ICBrightcoveVideo.init with the application context and the same brightcove_account_id string, right after the credentials are set. That keeps a single resource as the source of the account, so the two players cannot drift apart.

I'm not going to make the legacy module read BrightcoveConfig. That would add a dependency between the two libraries. An explicit init at startup is the hook the module already offers.

It has to run before any activity can open an article. onCreate runs before them, so the order works. I still need to check whether init is safe to call more than once, for example from test subclasses of App. A test should confirm that after App starts, the legacy player reports the same account id as BrightcoveConfig.